The upload item view still loads its thumbnail through the old ThumbnailLoader helper, while other item views are moving to the shared ImageLoader in the imageloader package. Thumbnail loading should go through that one loader everywhere, so that views behave consistently and the older helper can be dropped.

UploadItemView imports com.netease.idate.common.image.ThumbnailLoader and calls ThumbnailLoader.displayWithSize(url, thumb, placeholder, size) in its bind path. It requests the thumbnail at the placeholder's pixel width, per the comment above the call. FileItemView makes the same call and is being switched to com.netease.idate.common.imageloader.ImageLoader.displayWithSize with identical arguments. So the simplest consistent move is to swap the import and the class name here too, leaving the arguments untouched. Rewriting this around the builder-style options used elsewhere (newOptions, setTarget, and so on) would be a larger change with no clear gain. The checkbox handling after the call stays exactly as it is.

I still need to confirm that ImageLoader.displayWithSize takes the same argument types and treats the size the same way. Other callers of ThumbnailLoader also need a look before the old class can go. A check should show that the upload thumbnail still loads at the placeholder width and that the checked state is still restored.